Two problems on the main screen. When an app tile's package or an update is downloaded, the user only sees a "下载完成" toast and then has to find the .apk and install it by hand. The installer should open on its own with the downloaded file. Also, the header's todo count, latest title and time, and the "all done" view only reflect what the previous visit stored. The user has to leave the screen and come back before changes on the server show up. Each visit should show the current state straight away.

Today the downloader thread `a` fetches the url to `path`. It then posts a runnable to the main looper that only calls `f.a(context, message)` with "下载完成" or "下载失败". Nothing hands the file to the system, so a finished .apk just sits there. Both the outside-app tile in the grid and the version update in settings probably go through this thread, so the fix belongs in that runnable, not in each caller. I record `ok && path.endsWith(".apk")` before posting. After the toast I start an ACTION_VIEW intent with `Uri.fromFile(new File(path))` and the type "application/vnd.android.package-archive". I add FLAG_ACTIVITY_NEW_TASK because the context passed in may not be an activity. A failed download and non-apk paths keep toast-only behaviour.

In the grid test, the outside-app download already checks the file contents, one toast, and that nothing landed in the storage path as outside.apk. I want it also to take the next started activity from `main` and pin its action, data and type. The settings update test gets the same data and type checks for app.apk.

The todo header is the second issue. The current tests show that the header reads counts stored by the last visit. They have to `comeBack` and pause/resume twice before the title, "3" count or visible `ll_tododone` appear. The main screen probably needs to render from the response it fetches on each resume rather than from the stored values. That code still needs a look before I change it. The tests should then expect the title, count and time on the first visit, with `ll_tododone` GONE. When the server's todos are emptied, one pause/resume should be enough to show `ll_tododone` and hide `ll_todo`. The stored value `a.b(...)` for the todo list activity should still read "0". I keep `comeBack` and reword its comment to match.